The upload code reads the local file's name, size and path through accessors with unclear numbered names: `getName5()`, `length2()` and `getPath2()`. Anyone reading the uploaders or the resume-state stores has to guess what each one returns and how it differs from similarly named siblings. That makes it easy to pick the wrong one.

Call sites should use the plain, familiar names `getName()`, `length()` and `getPath()` everywhere. Behaviour must stay exactly the same:
- the same upload headers and content ranges,
- the same change-during-upload detection,
- the same state-file names and stored sizes,
- the same log and error text.

In this Drive uploader, `StorageFile` is consulted in many places. `getName5()` supplies the `name` in the JSON metadata of a new upload session, the name of the copy target in `copyExistingFile`, and the remote path handed to `connection.lookupFile`. `length2()` feeds several things:
- the `X-Upload-Content-Length` header when a session is created or patched;
- the `bytes */N` value of the `Content-Range` probe in `queryUploadOffset`;
- the `fileLen` baseline that `resumableUpload` compares against after every fragment and on a 400;
- the `CHUNK_SIZE` threshold for trying a copy of an existing entry;
- the bounds check that throws away a saved upload URL when the server offset is not strictly between 0 and the length.

`getPath2()` only appears in log lines and exception messages.

The trouble is purely naming. The suffixes carry no meaning, so a reader cannot tell what `getName5` returns compared with `getName2` or `getRawPath`. I want the accessors named like their `java.io.File` counterparts, and every caller switched to them.

One option is to keep the old methods and add the plain names as aliases delegating to them. That leaves two spellings in circulation, and new code would keep picking either at random. So I am renaming outright and updating each call site, even though it touches many files at once. The same substitutions run through the state stores that write `.upst` files, the Yandex connection, the OneDrive uploader, and probably more. Every one has to move together or the build breaks.

I have to keep the rename from touching anything that only looks similar. The OneDrive uploader checks `file.getName2().length() > 120` to detect over-long names. `getName2` is a different accessor from `getName5`, and I leave it alone. Whether its result differs from the new `getName()` still needs a look before anyone merges them. `getRawPath()` and `getParentPath()` also stay as they are. In this file, the retry loop, the 403 handling, the 5xx-to-`InternalServerError` mapping and the `usageLimits` branch remain untouched apart from the path accessor in their log and message text.

Several places persist or compare values derived from these accessors, so they must return exactly what the old ones did:
- The state stores build the state-file name from the file name plus `.upst`, so a different result would orphan existing resume state.
- The stores also save `file_size` and clear state when the current length no longer matches it.
- Here, `resumableUpload` raises `FileChangedDuringUploadException` when the length moves between fragments.

If the renamed `length()` behaved even slightly differently, resumable uploads would silently restart or abort. So I am renaming bodies, not rewriting them.

For tests I want several things pinned:
- The metadata `name` and `X-Upload-Content-Length` sent when a session is created match the local file's name and byte length.
- `queryUploadOffset` sends `bytes */` followed by that length.
- A saved upload URL is reused only when the queried offset is above 0 and below the length.
- Changing the file's size between fragments still raises `FileChangedDuringUploadException`.
- A state file written before the rename is still found by name and accepted when the size matches.